The SDK's view models all extend a base class called BaseViewModel2. The "2" suffix is a leftover that no longer means anything and makes the code confusing to read. The shared base class should have the plain name BaseViewModel everywhere, with no change in behavior.

Right now MrzViewModel, and every other screen view model, imports com.teldabex.sdk.viewmodel.BaseViewModel2 and extends it. That covers Splash, Terms, Liveness, Camera, Passport, Registration and others. The LoadingScope helper also takes a BaseViewModel2 parameter. The suffix probably comes from an earlier base class that was replaced. It now makes readers wonder whether there is a second one to choose between. I am doing a straight rename to BaseViewModel, not adding a typealias or keeping both names. A single name ends the ambiguity, and nothing in these files needs the old name to keep working.

The base class declaration needs a look. So does any other reference, such as tests, DI modules or other helpers. Otherwise the build breaks on an unresolved BaseViewModel2. I also need to confirm that no older BaseViewModel already exists in that package, because it would clash with the new name. Since nothing behaves differently, a successful compile plus the existing view model tests is enough to confirm the change. New tests are not needed.